The shared fragment base is changing so that its top bar can be absent, because some screens have none. The topic selection screen does have a top bar. It uses it for the back button, the search field, and the divider that fades in as the topic list scrolls. This screen must keep compiling against the nullable top bar and behave exactly as it does today. A screen that really expects a top bar should fail loudly rather than quietly lose its controls.

Today `TopicSelectFragment` uses `topBar` as a non-null value from `CalvaZaFragment` in five places. The list's `onScroll` calls `computeAndSetDividerAlpha` in three cases: with 0 when no item is visible, with the negated top of the first child while row 0 is visible, and with the `topbar_seperator_alpha_target_offset` dimension once the list is past the first row. Setup calls `addLeftBackImageButton` and then `addView(wrSearchBar, lip)`. The base property is probably becoming nullable. `ReadHistorySubBaseFragment` gets the same treatment around `removeCallbacks` and `postDelayed`, so every plain access here stops compiling.

I'm using `!!` at each call site rather than `?.`. This screen cannot work without its top bar. A safe call would silently drop the back button and the search bar, and hide a real setup bug. It would also make `backBtn` nullable and spread null handling into the click-listener code after it. The expressions and the scroll arithmetic stay untouched, so behaviour is unchanged whenever a top bar exists.

One edge case is `onScroll` firing after the view is torn down. If the base class clears `topBar` at that point, `!!` would crash there. The listener probably lives with the list view, but that is worth a look. Other subclasses that touch `topBar` need the same treatment to build. A test should check three things: the screen still shows the back button and search field, divider alpha still follows scrolling through the three cases, and the project compiles with the nullable base property.